On the main feed, pulling down to refresh can leave the refresh spinner running forever. It happens when the device is offline and nothing is cached, when an online load fails and there is no cached page to fall back on, and when the server returns a page with no articles. In each case nothing finishes the pull, so the list looks busy and seems stuck. The spinner should stop whenever a refresh attempt is over, whatever the outcome. An online failure that does have a cache should still show the cached first page.

The refresh flow in `MainFragment` has three outcomes. When offline, it resets `currentPage` to 1 and reads the cached JSON from `PreferenceStore`. If there is a cache it calls `showArticles`. If not, it does nothing, and the comment even says that with no cache nothing changes on screen. When online, a response whose result is not usable only decrements `currentPage`. In the failure callback, the branch that has no cached articles calls `loadStateHelper.showError`. I expect `showArticles` to be what completes the pull-to-refresh, which would explain why the paths that never reach it leave `refreshListView` stuck refreshing. I still need to confirm that `showContent` and `showError` don't end the refresh themselves.

The smallest correct fix is to call `refreshListView.onRefreshComplete()` in each branch that skips `showArticles`: the offline no-cache else, the `currentPage -= 1` branch, and the failure branch that shows the error. I could call it once at the top of every callback instead, but then it would also run on the success paths, and those already end the refresh through `showArticles`. Per-branch calls keep each outcome explicit and leave the success paths alone. The offline comment needs to say that only the refresh ends.

For tests, I'll add `refreshEndsWithoutArticles`. It takes the `ConnectivityManager` from the application, saves the active `NetworkInfo`, sets it to null, builds `MainActivity`, and triggers a pull. I'll add a small `pullDown` helper for that. It calls `setRefreshing(false)`, where false probably means no scroll animation, asserts that the list now reports `isRefreshing()`, then calls `onPullDownToRefresh` directly, so each check starts from a refreshing state. The offline case finishes synchronously, so I can assert `isRefreshing()` is false right away. Next I restore the network and set `server.offline`, and `TestBackend.waitFor` checks that the spinner stops. Then I bring the server back, clear `server.data().articles`, and check the empty-page case the same way.

I also want to make sure the fix doesn't break the cached fallback. In `cachedArticlesShowOfflineAndOpen`, after the offline part, I'll restore the saved network, make the server fail, rebuild the activity, wait for `feed.articles`, and assert that 20 cached articles show and that opening one works. That needs the `NetworkInfo` import.